The test code has two copies of the same lookup: "give me the view of the page (fragment) of a given class on this screen". PrayerTest has its own private helper for the prayer-time city tabs. WebPagesTest repeats the same loop inline to find a weather tab's web view. Both fail with the same "no tab" message when the page is missing. I want this lookup to live once in the shared test host, so that any test can reach a tab's view the same way. Neither test's behaviour or assertions should change.

In PrayerTest, the private `tab(FragmentActivity, Class<? extends Fragment>)` walks `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the requested class, and otherwise throws an AssertionError naming the class. WebPagesTest's `loaded` method does the same walk. It first casts its `Activity` to `FragmentActivity`, then pulls a WebView out of the found fragment's view and reads the last loaded URL through Robolectric's shadow. Two copies of one loop invite drift, and the next screen with tabs would probably get a third.

The shared `Host` class already collects helpers like tapping, settling and download broadcasts, so I'm putting a public static `tab` there. I'm making it take a plain `Activity` and cast inside, as WebPagesTest already does. That way WebPagesTest can pass its `Activity` directly, and PrayerTest's `FragmentActivity` is accepted unchanged. I keep the error text exactly as "no tab " plus the simple name, so a failure reads the same as before. It stays static because it needs nothing from a host instance. Both callers already hold the screen they want to inspect.

Beyond Host, each test file needs its cleanup. PrayerTest drops its private helper and its `Fragment` import, and calls `Host.tab` for the Makkah, Madina and Jeddah tabs and the Urdu layout check. It still needs `FragmentActivity` for the cast on `host.tap`. WebPagesTest's `loaded` becomes a single line through `Host.tab` and loses its `FragmentActivity` import. No new test is needed. The existing prayer-time and weather-page assertions exercise the helper on real screens and pin down that the right fragment's view is returned.